The Onity lock wrapper and the key handler each call separate helper functions, getDoorZuid and getKeyZuid, to work out the door and key zuids from a TRDevice. We want the zuids read straight off the device, so every call site agrees on one source and the wrapper reads more simply.

Right now OnityLock's zuid getter calls getDoorZuid(onityLock), toDortanexKey fills dortanex_key_zuid through getKeyZuid(onityLock), and the key handler's log line also calls getKeyZuid(lock.onityLock). I want each of these to read the value as a property of the TRDevice itself, as onityLock.doorZuid and onityLock.keyZuid. That way the LocalKey the wrapper builds and the log line use the same accessor. I still need to check that doorZuid and keyZuid are available on TRDevice, and that they give the same values the helpers did. If they don't, saved keys would stop matching.

The same work touches the key handler's framework callbacks. Their message parameters are now typed String?, so I pass message.orEmpty() to listener.onFailure, which still takes a String. If nothing else calls getDoorZuid or getKeyZuid, they can probably go. A test should check that an OnityLock's zuid and its toDortanexKey().dortanex_key_zuid match the device's doorZuid and keyZuid. It should also check that the key type and serial number are unchanged.